Tapping a shop offer in the shop summary on the review detail screen should open that shop's information list. Today the click handler expects a generic review host and a list-fragment owner, and opens a shop fragment through the activity's showFragment. That does not match how the review detail screen is wired, which uses a click-listener reference and a detail-screen contract, or how the main activity switches screens. So the tap does nothing useful or fails. Users need this tap to show the shop information for the selected offer, with its shop code and product id.

Right now the handler casts the action handler to ReviewItemBuilder and reads its hostReference. It casts the referenced object to ReviewHost, then to ListFragment, to reach wActivityHandler. It builds a ShopFragment with the ShopInfoParams under the "parameter" key and calls showFragment on MainDrawerActivity. None of this matches the review detail screen. The builder keeps its listener in clickListenerRef. The object behind it is a ReviewDetailContract implemented by ReviewDetailFragment, and that fragment is the one holding wActivityHandler. The activity's navigation entry point is switchFragment, and the product item binding also has to move from showFragment to switchFragment.

So I read clickListenerRef and cast the referent to ReviewDetailContract. I reach the activity host through ReviewDetailFragment's wActivityHandler. I build a ListFragment, the shop information list, typed as s1.v_2 so setArguments works, and hand it to switchFragment. I could go back to ShopFragment, but the screen users should land on is the shop information list. I could also add an activity accessor to ReviewDetailContract, but that touches every implementer. The concrete cast keeps this local, though any other implementer of the contract would throw ClassCastException. The comment next to the cast should say so plainly.

The null guards on actionHandler, the reference, the host and the activity host stay, so a detached screen simply ignores the tap. The bundle key "parameter" must match what ListFragment reads. That still needs a look, and the nearby comment that names ShopFragment as the reader should be brought in line. A test should build a ReviewItemBuilder whose clickListenerRef points to a ReviewDetailFragment attached to a MainDrawerActivity. It should click the offer and assert that switchFragment receives a ListFragment whose "parameter" argument equals shopInfoModel. It should also check that a cleared reference leads to no navigation.